The binding classes' inflate methods take a boolean parameter named just `z`. The doc comments have to refer to it by that name, so callers and readers can't tell what it controls. It should have a descriptive name that says it means "attach the inflated view to the parent."

In NewFolderDialogBinding.inflate, the layout is always inflated with attachment off. The viewGroup is passed only so the inflater can use it. When the boolean `z` is true, the method calls viewGroup.addView on the result, then binds it. Nothing about that is wrong. The problem is that the name `z` tells a reader nothing, and the Javadoc has to say "when z is true," which reads poorly. I'm renaming it to attachToParent because that matches the meaning of the third argument to LayoutInflater.inflate. I'm not changing the logic, for example by passing the flag straight to the inflater. Behaviour stays identical, including the rule that viewGroup must be non-null when the flag is true.

The sibling bindings, SelectDirectoryBinding and SelectDirectoryFragmentBinding, use the same `z` pattern. I'll rename them the same way so all three stay consistent, and update each doc comment to match. A parameter rename doesn't affect Java callers, since they pass the argument by position. So no call sites need to change, and no new test is needed beyond existing coverage. If a test exists, it should still check that passing true adds the view exactly once and passing false leaves the parent untouched.